The guide (onboarding) currently opens straight on the interest-transition page, with no welcome step. We want a welcome page to come first: a video player screen with a Next button that leads on to the interests page. It gives new users a proper introduction before we start asking questions. Back navigation and the rest of the flow should keep working as before.

GuidePages describes the guide. It holds the page-id constants, and stages() builds the first DataGroup, "About you", which currently starts with INTEREST_TRANSITION, then ACTIVITY_LEVEL and WEIGHT_GOAL. The render function switches on the page id and gives each page a memoized onNext that sends GuidePageEvent.Next(id). To put a welcome page first, I add a page id and place its PageConfig at the head of that group's list, with the same flags as the transition page: false, false, false. No answer is kept for it. In the when, the page calls PlayerScreens.videoPlayer with onNext, and any event the player reports (skipping null) goes straight to onEvent. The player already exists, so I don't need a new page state or a renderScreen wrapper. Its own events reach the page machinery unchanged.

Index 0 of the first group changes, so anything that assumes the guide opens on interests needs a look, and the tests need updating. The Robolectric tests must click past welcome first. They should also destroy the activity after each test so the player is released. The player may load slowly on its own thread, so the wait in shows() needs a longer real-time bound. clickBack should skip nodes that aren't laid out.